The notification handler used for download and backup progress has two private helpers with unclear names, setDownloadState2 and setTitle2. The "2" suffix hints at an older or alternate version that no longer exists. setTitle2 does not set a title in any general sense: it updates the notification's text view. Anyone reading the progress, success, warning, cancel and error paths has to open each helper to learn what it does. Please give these helpers names that say what they do, and keep the class's behaviour exactly the same.

Right now NotificationHandler goes through two private helpers. setDownloadState2(boolean) is synchronized. It logs "setDownloadState(%b)", and per its own comment only the false case writes the preference. The true case is handled in the setup path, together with the file name. setTitle2(String) is static. It checks that the static notification and its contentView are non-null, then sets R.id.notification_text to the given string and stores it in the static title field. Both are called from many places: setup, onCancel, the progress update, the status update inside the synchronized block, the restore/backup success path, onWarning, and the error path.

The problem is naming. The "2" suffix says nothing, and the log message already calls the first method setDownloadState. That mismatch makes log reading and code navigation harder. setTitle2 is also misleading, because it only writes into the notification's text view. I want to rename setDownloadState2 to setDownloadState, which matches the log line. I want to rename setTitle2 to setNotificationText, which says where the string ends up. I'll keep the parameter name title and the write to NotificationHandler.title as they are, since that static field probably has other readers. Renaming the field would be a bigger change.

I could consider merging the two helpers or changing their signatures, but that would mix behaviour changes into a cleanup. A pure rename keeps modifiers (private, synchronized, static), arguments and call order the same. Nothing outside the class can call these, because both are private. Before choosing the new names I still need to check that no existing member of this class or its interfaces (Constants, ProgressHandler) already uses setDownloadState or setNotificationText with a matching signature. A clash would be a compile error or a silent overload. I also need to check that no reflection or string lookup refers to the old names, which is unlikely for private methods.

Besides the call sites, the comment in the setup path says "setDownloadState2(false) clears only the flag" and needs the new name so it stays accurate. The log tags and the preference keys "is_download_in_progress_key" and "download_in_progress_name_key" stay as they are. Every caller has to be updated in the same edit: each call in setup, onCancel, the success and warning handlers and the error handler, plus the four places that set the notification text. Otherwise the file won't compile.

Since nothing changes in behaviour, tests should pin down what stays the same. After a successful download or a warning, isDownloading() returns false and the in-progress preference flag is cleared. After setup with a metadata description, the flag is true and the name is saved. Progress updates still put the description into the notification text view when downloading and not cancelled. Running the existing tests for this handler, if there are any, should be enough, along with a compile check.